Several places, GoodsActivityTest among them, open the "DemoBeansList" shared preferences with a bare `0` as the mode. Readers have to know, or look up, that `0` means private mode. The calls should state the intended mode by name so the intent is obvious and the code is consistent. Behaviour should not change.

GoodsActivityTest checks that the "DemoBeansList" preferences hold a "demoBeanJson" string containing "2,4", and it opens that file with mode `0`. The same literal shows up where GoodsInfoFragment writes the JSON, where ExtraTypeSelActivity reads it, and where ExtraTypeSelActivityTest seeds it. ExtraTypeSelActivity even carries a comment explaining that mode 0 is MODE_PRIVATE. That comment is a sign the number reads badly. I want every call site to use `Context.MODE_PRIVATE`. Then the comment can drop that explanation and keep only the note about an absent key. The constant's value is 0, so the file opened is the same and nothing at runtime changes.

In this test I need to import `android.content.Context`, because a test class can't reach the constant unqualified. The fragment needs the same import. The activity inherits `MODE_PRIVATE` from Context, so it can use the bare name. Other call sites may still pass 0 and need a look. The existing assertion is enough to confirm that the write and the read still meet in the same file.